The error-handling extensions in org.elroro.exts still import Completable and Single from the unclear elroro.gs package. The rest of the SDK is moving to RxJava 3, so these helpers have to work on io.reactivex.rxjava3 types. Otherwise callers holding RxJava 3 Singles and Completables cannot use handleGeneralErrors or injectHttpError.

Today the file imports Completable and Single from elroro.gs. It defines handleGeneralErrors for Completable and Single, which applies a BaseRetry through retryWhen, then maps, then logs. It also defines injectHttpError, which uses onErrorResumeNext to turn an HttpException into whatever onErrorReturn gives and leaves other errors alone. BaseRetry now implements RxJava 3's Function<Flowable<Throwable>, Flowable<*>>, so retryWhen(baseRetry) only type-checks once the receivers are the rxjava3 Completable and Single. I switch the two imports and add the T : Any bound to the two Single extensions. A local adapter would only keep the old types alive.

RxJava 3 declares Single<T : Any>, so the generic Single extensions need an upper bound of T : Any or they won't compile. That means a nullable T can no longer be used, and call sites that relied on it still need a look. The Completable versions need no type change. A test should check three things. A network error is retried through HttpRetryImpl and then mapped. An HttpException passed to injectHttpError comes out as the error that onErrorReturn returns. Any other error passes through unchanged.